Every screen that calls the PHP scripts builds the same database connection query string (host, user, password, database name) by hand, and the copies drift apart in style. I want one shared way to produce that fragment, so the connection parameters stay consistent across all requests and can be changed in one place.

Here in MasterScanListbox, the getPartyandScanNO.php request builds its query by hand. It starts with the encoded tscndt date, then appends dbh, dbu, dbp and dbn, each holding a URL-encoded globalhost, globaldbuser, globaldbpass or globaldbname value. The same four-part tail is copy-pasted into login, option lists, scan checks, uploads and deletes. I am moving it into one Global.dbParams() function that returns "dbh=…&dbu=…&dbp=…&dbn=…" with the same order and UTF-8 encoding. This file already reads the globals unqualified, so I can call dbParams() the same way.

The helper carries no leading separator. Most callers append "&", but OptionScreen's queries start with it, so they need "?". That is why I don't bake a "?" or "&" into the helper. The login call also sends dbs, which stays outside the helper so other scripts don't receive an extra parameter. OptionScreen then no longer needs its URLEncoder import. A test should check that the helper's output matches the old hand-built string, including values containing "&", spaces or non-ASCII characters.